The playback service drives its player through classes and methods with unclear one- or two-letter names, such as a player typed `mk` and calls like `a(true)`, `c()`, `d()` and `g()`. Nobody can tell from the code what starts, stops, seeks or releases playback. That makes the streaming, local-file, repeat and audio-focus paths hard to review, fix or test. I want the service written against the standard, named ExoPlayer API, with the same behaviour users see today: streaming URLs, local files, pause and resume, repeat, next track, focus loss and the foreground notification.

Right now the service holds `private mk player` and does most things through overloaded `a(...)` calls. `a(boolean)` sets play-when-ready, `a()` reads it back when focus is lost, `a(long)` seeks, and `a(mediaSource)` prepares. `c()` stops, `d()` releases, and `g()` and `h()` return duration and position. Construction goes through `lu.a(this, trackSelector, loadControl)`, with `tz`, `td.a`, `tf` and `lq` as the bandwidth meter, track selection factory, selector and load control. The listener is an anonymous `lt.a` with methods like `h()` and `b(int)`. I can only map these to ExoPlayer concepts from how they are used, and every reader has to do the same work. That is the real problem.

I'll map each call one-for-one onto the named API so the behaviour stays exactly as it is. Toggling becomes `setPlayWhenReady`. The focus check uses `getPlayWhenReady()`, and duration and position come from `getDuration()` and `getCurrentPosition()`. Teardown becomes `stop()`, then `seekTo(1L)`, then `release()`, in that same order both in `releasePlayer` and in the stop-foreground intent branch. The `repeatMode == 2` branch keeps seeking to 1 ms and resuming. I could wrap the player behind a small facade of my own, but that only adds another layer of names. Using the library's own types directly is what makes the code readable.

A few spots are not plain renames. The streaming source was built with `new rb(uri, factory, extractors, null, null)`, where the two nulls are probably the event handler and listener. I'll build it through `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, which needs neither. The player comes from `SimpleExoPlayer.Builder` with the selector and load control set on it. `AdaptiveTrackSelection.Factory` is created without the bandwidth meter. The listener becomes `Player.EventListener`, so the empty `h()` and `b(int)` become `onPositionDiscontinuity(int reason)` and `onRepeatModeChanged`. `onTimelineChanged` gains a `reason` argument but keeps clearing `playing` and refreshing the notification. `onPlayerError` takes `ExoPlaybackException`. I should check these signatures against the library version the build pulls in.

In `buildMediaSource`, the local path keeps its current shape. A `FileDataSource` is opened on a `DataSpec` for the URI, and a `FileDataSourceException` is only logged. A `DataSource.Factory` returns that instance, and the source is created from `dataSource.getUri()`. The other edge cases stay as they are. `player` may be null when focus was denied, and the existing catch handles the resulting exception. A path that is not a valid URL and does not exist leaves the player idle. `seekTo(int)` now passes its int to a long parameter, which is harmless.

This touches more than this file. The build needs the ExoPlayer dependency at a version that has the builder and progressive source. The download service has the same kind of unclear notification builder (`gh.b` with `a`/`b` setters), and I'll move it to `Notification.Builder` at the same time. There I'll also reset `downloadPath` before each attempt, so that a failure before the file exists does not remove the previous download's file.

For tests, I want a Robolectric player test that serves a short WAV over a local HTTP server, binds the service, and opens the player screen with a playlist. It should check that the first track reaches playing, that pause and resume flip `playing`, and that the end of a track follows the repeat mode. It should also check that release leaves the service stopped. A separate test of the API interface should confirm each endpoint's path, query and `Referer` header.